In AppConfiger, the config save and load code (and similar JSON-building code in FootprintUtils) uses a generic local named `str` for serialized JSON. Readers can't tell at a glance what the string holds. The naming should be clearer, with no change in behaviour.

In AppConfiger, the save path does two things inside the io-scheduled Observable. It serializes the config with Gson into a local named `str`, then passes that to TMSharedP.putString under SP_NAME and CONFIG. getConfig reads the stored string back into another `str` and feeds it to gson.fromJson when mConfig is null. The name says nothing about the content. On the save side the variable is used only once, so I pass gson.toJson(config) straight into putString. On the load side I rename it to `json` because it is read and then parsed.

This is purely cosmetic. Storage key, threading and the null fallback to a new AppConfig.Config all stay as they are. FootprintUtils has the same `str` pattern in two addFootprint calls, so I rename those to `starJson` for consistency. No new test is needed beyond confirming that a config saved and then read round-trips as before.